The private helper that fills the calculation panel is named like a plain getter. In fact it builds fresh content each call, or only a notice when a catalog feature is missing. The name misleads readers about its side effects. It should say what it does, with behavior unchanged.

Today `getPropertySupport()` is called from two places. Both clear `calculoPanel`, set a `BorderLayout`, add the returned `JPanel` at the center and call `updateUI()`. One call sits inside a try block that prints the stack trace on failure. The other runs only when `getSessionContext().hasEmpresa()` is true. The method builds a new panel every call. When `getCatalogoDao().existePorClave("__333__")` is false, it returns only a notice, and `periods` and `monthRows` are not rebuilt. A "get…Support" name hides both facts. I rename it to `buildContentOrMessage()` so the building step and the notice branch show at the call sites.

I keep this a pure rename rather than splitting the notice branch into its own method. That keeps the change small and leaves behavior alone. Because the method is private, only these two call sites need updating, and nothing else in the project should reference it. The stale-state note about `periods` and `monthRows` stays as it is and deserves a separate look. No new test is needed. Existing tests, if any, should still pass, and the class should compile with no leftover references to the old name.